Several UI and model classes check equality through a helper called S2.j_2.a, whose name says nothing about what it does. It guards the composite key writes in the composable content classes and the field checks in AppInfo.equals. Readers have to look up the helper to know whether it is null-safe or value-based, and the code depends on that odd class for a basic operation. These call sites should use the standard Kotlin runtime equality check instead. Behaviour must stay exactly the same: keys are still written only on insertion or when they differ, and AppInfo equality is unchanged.

In this content class, each layout node block follows the same pattern. It sets the measure policy and composition locals through Q.d_2.Q, then decides whether to write the compound key. The key setter, A0.i.f, runs through E_2.n only when composer.O is true or when S2.j_2.a(composer.J(), Integer.valueOf(i)) is false. The comment above the first block states the intent: the key setter runs on insertion, or when the stored value differs from the current one. So S2.j_2.a is serving as an "are these two objects equal" predicate. The same pattern recurs for each i through i8 in this file and in the other composable content classes. AppInfo.equals uses the same helper to compare appName, packageName and icon.

The problem is readability and dependency, not a runtime failure. S2.j_2.a is an opaque name, and nothing at the call site says whether it tolerates nulls or compares by value or by identity. kotlin.jvm.internal.Intrinsics.areEqual is the well-known runtime check for exactly this. It returns true when both arguments are null, false when only one is, and otherwise calls equals on the first. Using it makes each condition read as what the comment says. I am fairly sure S2.j_2.a has the same contract, since every call site treats it as null-safe value equality. I still need to confirm that against its body before swapping, so that no behaviour shifts.

I could write a local private helper, or use java.util.Objects.equals, which has the same semantics. The other touched classes all move to Intrinsics.areEqual, though, and the Kotlin runtime is already on the classpath (kotlin.Unit is imported elsewhere). Choosing the same call everywhere keeps the codebase consistent, so I will import kotlin.jvm.internal.Intrinsics here and replace every S2.j_2.a occurrence. I will not touch the surrounding Q.d_2.Q calls or the E_2.n calls, and the rest of each block stays the same.

The edge cases are null and boxing. composer.J() returns whatever sits in the slot, which may be null or a non-Integer sentinel on first composition. composer.O probably covers insertion anyway. Either way areEqual(null, Integer) yields false, so the key is written, which is what the comment wants. Integer.valueOf boxes the key, and because areEqual uses equals rather than ==, two distinct boxes holding the same int still compare equal. Large keys outside the integer cache therefore do not cause spurious writes. In AppInfo, a null appName or packageName on either side must still behave as before. The icon is a Bitmap, and Bitmap.equals is identity-based, which does not change.

Beyond this file, every other caller of S2.j_2.a needs the same replacement. That includes StatusTextContent, BlockerCompanion, SettingsScreen, ScreenContent, ImportDialogContent, ScheduleEditorContent, NameInputField, ScheduleHeader, CardContent and AppInfo, plus any remaining ones a project-wide search turns up. Whether S2.j_2 itself can go depends on whether anything else still calls it. I will check that separately rather than assume it.

A test should pin down that the key setter is skipped when the stored key equals the current one. It should also check that the setter runs when the keys differ, when the slot is null, and when composer.O is set. Using an int key large enough that Integer.valueOf returns a fresh box catches any accidental identity comparison. For AppInfo, tests should cover equal instances, instances that differ in each field, and instances with null name or package on one or both sides, so that the equals contract holds as before.